The RetrofitClient builder has a setting called setRetryOnConnectionFailure, but it does not control connection retries. Its value goes into Retrofit's eager validation, and the OkHttp client always retries on connection failure regardless of what the caller passes. Callers who flip the setting get a behaviour they never asked for. The builder should expose eager validation under a name that says what it does, with a default of off, so that the API stops misleading people.

Right now the Builder keeps a private `retryOnConnectionFailure` flag, default false, set through `setRetryOnConnectionFailure`. The OkHttp client builder hardcodes `.retryOnConnectionFailure(true)` and never reads this flag. The only place the flag is used is `Retrofit.Builder().validateEagerly(retryOnConnectionFailure)`. So the name and the effect don't match. Someone who wants fewer retries gets eager interface validation, and retries stay on either way.

I'll rename the field and the setter to `validateEagerly` and `setValidateEagerly`, keep the false default, and pass that field straight into `.validateEagerly(...)`. The other option would be to keep the name and make it actually drive OkHttp's retry setting. But that changes runtime network behaviour for every caller that leaves the default, because retries would turn off where they are on today. It would also take away the only way to reach eager validation. Renaming keeps current behaviour exactly the same for anyone who doesn't call the setter.

While I'm in this block, I'll rename the local `retrofitBuilder` to `newRetrofit`, because it holds a built `Retrofit`, not a builder. I'll also replace `60000.toLong()` with `60000L`, which has the same value. The timeouts, the interceptors and the caching into `retrofit` stay as they are. Removing the old setter is a breaking change, so any call sites of `setRetryOnConnectionFailure` in the project probably need updating, and I still need to search for them. A test should check that building with `setValidateEagerly(true)` gives a Retrofit whose `validateEagerly()` is true, that the default is false, and that the OkHttp client still has `retryOnConnectionFailure` set to true.